Null-check calls in this file go through a helper class imported as qn.Intrinsics, using one-letter methods such as d and b. A reader cannot tell what each call checks or why it fails. Other files in the project are being moved to the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. This file should follow the same convention so it reads the same as the rest of the codebase. Behaviour must stay the same: the same values get checked, with the same message strings, at the same points.

In DeferredTask's run switch, each null guard calls qn.Intrinsics. The calls come in two shapes. Intrinsics.d(value, "getString(...)") and its siblings, with the messages "lastUsageDates", "getName(...)" and "fbStop", check a value returned from an expression. Intrinsics.b(file) is a bare non-null assertion inside the file-size loop. The names say nothing about intent. Other files in the same set are moving to kotlin.jvm.internal.Intrinsics, so keeping qn here would leave two conventions side by side.

I am changing the import to kotlin.jvm.internal.Intrinsics. The two-argument d calls become checkNotNullExpressionValue, and b becomes checkNotNull. That pairing matches the other files, where d maps to checkNotNullExpressionValue, b to checkNotNull, e to checkNotNullParameter and o to throwUninitializedPropertyAccessException. No calls to e or o appear in the parts of this file I am touching. I am leaving the other short-named imports alone, such as nf.b, rc.d_2, p.S and w.A. Renaming them is a separate job, and it is unclear what they stand for, so a guess could change behaviour. Some files call qn.j_2.d with a fully qualified name instead of importing it. I should search this file for any such qualified uses, or any remaining qn.Intrinsics references, that the import change would miss.

Each message string must stay exactly as it is, because the message appears in the exception when a check fails. The order of each check relative to its side effects must also stay: checkNotNull(file) before the file length is added to the running total, and the map check before map.put. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module and that no leftover qn.Intrinsics import causes an ambiguity. Tests should cover two things. A null passed to any converted check should throw NullPointerException carrying the original message text. The normal paths should behave as before, including the about-text span, the cache size tally and the search-stop button hiding.